The secure-element connection code relies on byte-to-hex and buffer-clearing helpers from a utility package that is being retired. Other modules in the project pull the same helpers from several different packages, so there is no single shared implementation. This connection class should use the project's common I/O utility package instead. Nothing visible should change: status words, command headers, CPLC and ICCID strings must keep the same hex text, and every temporary response or status buffer must still be cleared after use. That keeps the whole project on one codec.

Today this OMAPI connection imports ByteCodec and IoUtils from com.sdk.core.common.util. It uses ByteCodec.toHexString(bytes, "") for several things: the two-byte status word, the command header it records in lastCommand (the first eight hex characters of the script), the 42-byte CPLC payload cut from a 47-byte response, and the ICCID select and read commands. It calls IoUtils.clear in finally blocks to zero the response, status word and CPLC buffers. The need is consolidation. The session parser, ResponseResult, Session2 and the Copni classes are all moving to com.dalrero.sdk.util.io. If this class stays on the old package, the project keeps a dependency on a utility set everything else has dropped.

The new ByteCodec has encode(byte[], String separator). It writes upper-case hex pairs joined by the separator and returns an empty string for a null array. With an empty separator it gives one continuous hex string, which is what each call site here expects. The clearing helper in the new package is IoUtils.wipe, so every clear becomes a wipe. The change is mechanical: two imports and a rename at each call site, with the control flow left as it is.

I am not adding a local adapter that keeps the old names. That would only hide the old API under the new package, and the other modules already call encode and wipe directly. Keeping one spelling everywhere makes later searches and reviews simpler.

The edge cases are about how closely the new helpers match the old ones. encode always emits upper case. Callers that compare the status word or CPLC text probably rely on whatever case toHexString produced, so that still needs a look. If the old output was lower case, comparisons such as checks for "9000" would behave differently. The finally blocks pass buffers that can still be null: rvalue when the CPLC branch never runs, and response when openChannel throws. I need to confirm that IoUtils.wipe tolerates null the way clear did, because the new IoUtils class needs checking and is not something I can assume. Passing a null array to encode gives an empty string. In the lastCommand paths that empty string then hits substring(0, 8), which throws just as a short script does, so that failure mode does not get worse.

Beyond this class, I will grep for any remaining imports of com.sdk.core.common.util, and of the other old utility packages, so the old dependency can be removed from the build. The interface this class implements is also changing: open2, getAtr and close on SecureConnection now declare SecureElementException. This class's overrides and their callers, such as AgentClient.getCplc and Session2, need checking so they still compile against the new signatures.

A test should pin the exact strings. A response ending in 0x90 0x00 should leave statusWord as "9000". A well-formed 47-byte CPLC response should return 84 upper-case hex characters taken from offset 3. lastCommand should be the first eight characters of the encoded APDU. After each call, the response and status buffers should be zero-filled. A test should also show that a null rvalue or response in the finally blocks does not throw.